In the contract list, a failed refresh or load-more replaces the whole screen with the error layout, even when contracts are already on screen. A later page failing should not hide rows the user can already see. Keep the loaded list and just tell the user what went wrong. Show the full error layout only when there is nothing to show.

Right now both onError and onFail in ContractListActivity do two things: they call mRefreshLayout.finishRefresh() and then statusLayoutManager.showErrorLayout(). That is fine on the first load. But the same callbacks probably also serve load-more and pull-to-refresh. So one flaky page wipes the visible contracts behind an error screen, even though contractList still holds them. What the user needs to know depends on whether anything is loaded, so I branch on contractList.isEmpty(). When it is empty, the error layout stays. Otherwise I call showToast with the error string the callback already receives, and the rows stay where they are.

finishRefresh still runs first in both paths, so the indicator never hangs. I am keeping this a local check. Moving it into a shared helper would be neater, but the other list screens (captain, binding, account, goods source, cost, capture order) need the same fix against their own lists anyway. The comment inside onError needs updating to describe the new branch. A test should cover both outcomes. With an empty contractList and a failing request, the error layout appears. With a non-empty contractList and a failure, a toast shows the message, the list is kept, and the refresh indicator stops.